When a wrong re-authentication value is submitted to /orgType/add, the organ type test only checks that no row is written. It never confirms the request was rejected for failed authentication. A separate users test covers the same scenario. I want one place that verifies both the "认证失败" reply and the absent row.

Right now the organ type test posts to /orgType/add with a cipher of Base64 "wrong" and discards the response. It then asserts that sys_organ_type has zero rows for that type. That count would also be zero if the request failed for an unrelated reason, so the test does not prove that the authentication check is what blocked it. Meanwhile SysUsersTest has repeatAuthenticate, which runs the same bad-then-good sequence against /orgType/add and does check for "认证失败", with its own insert and cleanup of 'p1t'.

I'll put the message expectation on the existing mvc.perform and delete repeatAuthenticate so the scenario lives next to the other orgType assertions. I'll match with containsString rather than an exact body, because the reply probably wraps the text in some structure. The good-cipher call and the PARENT_TYPE check that follow stay as they are, so the success path is still covered.